Several Robolectric test classes (the ad layer, coins center, lucky spin and theme detail tests) repeat the same setup. Each one fakes an internet-capable active network and marks AdMob, AdMob consent and AppLovin as ready. Some also keep their own copy of a looper-idling wait loop. These copies are drifting apart. The setup should live in one shared place so tests stay consistent and new tests can reuse it.

Right now AdLayerTest's `ready()` does the setup by hand. It gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it on the active network. Then it sets `AdReadyState.adMobReady`, `consentReady` and `appLovinReady` to true. CoinsCenterTest, LuckySpinTest and ThemeDetailActivityTest have the same seven lines. CoinsCenterTest and LuckySpinTest also each define a private `waitFor` that idles the main looper up to 200 times with 25 ms sleeps. That loop simply returns when it runs out, so a stalled wait never fails the test. ThemeDetailActivityTest imports a `waitFor` from `com.valvobex.wallpaper.icon`, which probably needs a look and may become redundant.

I'm putting `goOnline(context)`, `adsReady()` and a `waitFor(seconds, done)` into a shared test-source file in `com.valvobex.wallpaper`. `waitFor` will call `fail` on timeout, so a stalled wait is reported instead of silently passing. `goOnline` takes a Context because the callers use different ones: an activity here, the Application elsewhere. I'm keeping network and ad readiness as two functions rather than one combined helper, because they are separate concerns and a future test may want one without the other.

In this file, `ready()` calls both helpers, and the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The Looper import stays because the file still uses it. The test bodies don't change, so the existing assertions stay the check that the refactor keeps the behaviour.